The binding classes reach layout and view ids through the nested holders of `R2` (`R2.LayoutIds`, `R2.ViewIds`), and the resources package is meant to expose those holders directly. The wallet total price item binding should use the top-level layout-id and view-id classes, in line with the other bindings in the same package. Inflation and binding must behave exactly as they do now. That includes which missing id gets reported when a child cannot be found.

Today `WalletTotalPriceItemBinding` imports `app.resources.R2`. It inflates `R2.LayoutIds.view_wallet_main_total_price_item` unattached and only attaches it when asked. In `bind` it looks up `layoutBottomDotted`, `tvCardTotalBalance` and `tvCardTotalBalanceTitle` through `R2.ViewIds`, in that fixed order. The first null breaks out of the `missingId` block with that id left in `id`. The goal is to drop the `R2` prefix and import `app.resources.LayoutIds` and `app.resources.ViewIds` directly, so that references read `ViewIds.tvCardTotalBalance` and so on.

I could keep `R2` and just use static or nested imports. However, the sibling bindings (BasicGuideBinding, MainLinkBinding, ItemObleriaBannerBinding and the rest) are moving to the standalone classes. Matching them keeps the package uniform and lets `R2` probably go away later. That needs a check that nothing else still imports it.

This is a pure rename. The lookup order, the null-group `NullPointerException` on attach, and the casts all stay as they are. The one thing that could break is the numeric values. The new classes must hold the same ids as the old nested ones, or `findChildViewById` will silently miss. A test should inflate the layout and check that all three fields bind. It should also check that a view missing `layoutBottomDotted` reports that name first.